The edit screen's preview scale is a public mutable property, and it is reset to 1 once temporary files are cleaned up. Keep the external read/write contract exactly as it is today, but hold the value in a private field. The fragment's own code should use that field directly.

Right now `previewScale` is a plain public `var` initialised to 1f. Both the fragment itself and callers elsewhere read and write it. One internal reset sets it back to 1f right after the cached files are deleted, just before `llLoading` is hidden on the UI thread. I want the stored value to live in a private `progressScale`, and to keep `previewScale` as a public property whose getter and setter simply forward to it. That way any outside code that reads or assigns `previewScale` keeps compiling and behaving the same.

Another option is to rename the public property outright, but that would break its callers. I'm not yet sure which other files use it, so forwarding is the safer choice. Inside the fragment, the reset now writes `progressScale` directly. Other internal uses of `previewScale` probably need a look to decide whether they should also move to the private field. A test should check two things: a value set through `previewScale` reads back unchanged, and after the cleanup path it reads 1f again.